In HostProvider, the fallback host and the PNS host each repeat the same rule: debug builds use the raw host, and other builds use the stored host preference with the raw host as the default. This duplication invites the two paths to drift apart. Please consolidate the rule without changing behaviour.

Right now getFallbackHostUrl and getPnsHost each end with the same conditional. If DebugFlags.IS_DEBUG_VERSION is set, they return the raw host as is. Otherwise they return preferencesRepository.getLanguageOrDefault(rawHost). Nothing differs between the two except the input. Any change to how the stored setting is read would have to be made in both places, and missing one would quietly send fallback and PNS traffic to different hosts. I'm moving the conditional into one private helper, followHostSetting(rawHost), that both callers use. I'm adding a short doc comment, because the repository method is named "getLanguageOrDefault" even though it returns a host setting, and that name is unclear on its own.

The raw host is still resolved exactly as before, including the PNS choice between the two sources. Only the final step moves. The debug flag check stays inside the helper, so the debug path keeps skipping the preference.

Tests should cover both builds. In a debug build, each getter returns its raw host. In a non-debug build, each getter returns the stored value when one is set, and the raw host when none is set.